Searching the map for a place whose name contains a slash, such as "Biel/Bienne", does not behave like other searches. The place may be found and centred, but the search history does not count the query correctly. Repeating such a search should update its stored entry the same way as "Zurich" does, with the count going up each time. Bilingual place names with slashes are common, so the history should handle them.

The suggestion provider looks up an existing history row by matching SUGGEST_COLUMN_TEXT_1 against uri.getLastPathSegment(). When the query is appended to the content URI and contains a slash, the URI gets an extra path segment. "Biel/Bienne" then looks like ".../Biel/Bienne", and the last segment is only "Bienne". The lookup misses the stored row, so the count is probably not incremented and the history goes wrong. I will take everything in the encoded path after CONTENT_URI's own encoded path plus the separating slash, so the whole query is used whatever slashes it contains. I still need to check how the query is appended and encoded when the URI is built. If it is percent-encoded, the encoded path keeps the escapes while getLastPathSegment decoded them, so the value may need decoding before the comparison. I also need to confirm that the insert and update paths use the same key.

For the test, I register "Biel/Bienne" in PlaceGeocoder next to Zurich. I then turn the Zurich test into a loop that runs the search twice. Each pass waits for the "Found: Biel/Bienne" toast, checks that the middle point is 47.14/7.25, and asserts that searchCount equals the pass number. Between passes I reset ShadowToast so the second wait cannot pass on the first toast.